The accident-circumstance list binding no longer fits the rest of the project. It extends a base class name that the other bindings have moved away from. Its click handler also writes the vehicle A and vehicle B checked flags of each circumstance item directly as fields. Other item code reaches that state through the item's accessors. The class should build against the current item binding base and circumstance model, with no change to how checking works. Tapping A or B toggles that vehicle on the tapped row and clears the other vehicle there. It also clears the same vehicle on every other row.

Right now the binding extends AccidentCircumstanceBindingBase. In the click handler, case 1 reads getVehicleAChecked() for the tapped index, then assigns vehicleAChecked and vehicleBChecked straight on the AccidentCircumstanceItem. It then loops over every circumstance and assigns vehicleAChecked = false wherever getIndex() differs from the tapped index. Case 2 mirrors this for B. The reads already go through getters, so the writes are the odd ones out. If the model keeps those flags private, or hangs change notification on its setters, the direct assignments either fail to build or change state without the UI hearing about it. Sibling bindings are getting the same treatment: their base classes are renamed, and their callback and event calls now use the real names (ClickListener, postValue, setValue).

My plan is to make the superclass AccidentCircumstanceItemBinding and send every write through setVehicleAChecked and setVehicleBChecked. I considered exposing the fields on the model instead, but that would bypass whatever logic the setters carry and would clash with how the getters are already used. The comments in the handler stay, because the behaviour they describe does not change.

The logic itself stays the same. The tapped row's flag is computed from the value read before any write, so a second tap on A for item 0 still leaves no item with A checked. The loop still skips the tapped index, so the new value there is not overwritten. One thing needs a look: if the setters fire notifications, the tapped row now gets two updates and every other row gets one per click. That is probably fine, but I want to confirm the list adapter copes with it.

A test should pin down three behaviours:
- Tapping A on item 0 and then again leaves nothing checked.
- Tapping A on item 1 after item 0 moves the check and clears item 0.
- Tapping B on a row that has A checked clears A on that row.